The nearby-jobs test does not cover a company that registers on the HR side and has no coordinates. Such a company should be left out of the near search, and nothing should break because of it. The test should pin that down so a regression is caught.

Today the nearby companies test opens 附近的职位 from the More screen against seeded companies only. Per its comment, 1002 and 1001 lie within 1 km and 1003 does not. Nothing checks a company that has no location, yet an HR-side registration creates exactly that. The near search probably computes distances from stored coordinates, so a company without any might crash the search, turn up at a bogus distance, or pad the list. I want the existing expectations to hold with such a company present.

I don't want to hand-build a company record in the server data. I'd rather drive the real Registration activity through the helper already in LoginActivityTest. That helper is private now, so it has to become public. The test then registers 新创科技有限公司 and waits for the 注册成功！ toast before opening the near screen. It should pin down that the result still lists only the in-range seeded companies, in their current order.